Several lifecycle observers set the window's soft-input mode with bare numbers, 16 and 32. Comments have to explain that these mean ADJUST_RESIZE and ADJUST_PAN. These magic values are easy to misread and easy to get wrong on a later edit. The calls should state their intent directly through the named platform constants, with no behavior change.

In PermissionObserver, the handler calls window.setSoftInputMode(16) on every lifecycle event whenever the window is non-null. On ON_STOP it then calls setSoftInputMode(32). So resize is the default and pan wins after stop. The meaning of each number lives only in a comment. NoInternetLifecycleObserver and the DisposableEffect in TaggedLambda follow the same pattern. I want to replace the literals with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN, which means adding the WindowManager import. I could define local constants instead, but the platform already names these values, and a local copy would just be another thing to keep in sync.

Once the constants carry the meaning, I can cut the comments down. I keep the part that matters: the resize call runs unconditionally, and the ON_STOP check comes after it, so pan is what stays in force after stop. The order of the calls and the null checks stay exactly as they are. The constants resolve to the same values, so there is no runtime difference. Other files that still use these literals probably need the same cleanup, and I should search for them. A test would only need to confirm that the soft-input mode after ON_STOP is pan and after any other event is resize.